ReflectiveLazyValue no longer builds because two helpers it calls, the privileged action that makes reflected members accessible and the Ticker method returning a string array, were renamed elsewhere in the project. It should compile and behave as before.

Today makeAccessible wraps the reflected AccessibleObject in an AccessibleSetter, built with this and the object, and passes it to AccessController.doPrivileged. argumentTypes begins by calling Ticker.getGuards() and storing the String array in snopANDValueList, then assigns the same array to snopANDValueList2. The purpose of that array is unclear, but nothing else in the method needs to change. The helpers have been renamed in other files: the privileged action is now PrivilegedAction2, with the same (owner, target) constructor, and the Ticker accessor is now getFlags(). So these two call sites must follow.

I only swap the names and keep the arguments and assignments as they are. I should not add an alias or keep the old names around, because the other files move to the new names too. I still need to check that PrivilegedAction2 takes the same argument types and that getFlags() still returns String[]. A test should confirm that the class compiles, that createValue still makes a non-public member accessible, and that argumentTypes still gives the same classes for null and non-null values.